The phone-verification registration screen has no test for the alternative login layout used when the skin configuration sets login style "1". That layout shows a phone label, hides the mobile divider and uses the "input phone" hint. Nothing checks that the screen picks this up from the skin config, so a regression in the no-background layout path would go unnoticed.

The existing tests for RegistIdentifyPhoneActivity open the screen under whatever skin configuration is loaded by default. So they only exercise the standard layout, and the loginStyle branch for style "1" is never reached. The style comes from the skin's base_setting.login.style. I think the least intrusive way to drive it in Robolectric is to write a small JSON file at the path SkinApkManager.getApkPath returns, creating parent directories if needed, and then call ConfigProvider.reload so the provider re-reads it. I prefer this to reflecting into the activity or mocking the provider, because it goes through the real config path the activity uses. Whether reload parses a plain JSON file at that path is an assumption I still need to confirm.

Once the file is in place, the test opens the activity and asserts four things: loginStyle is "1", tvPhone is VISIBLE, mobileDivider is GONE, and the etPhone hint equals R.string.input_phone. The skin file persists across tests in the same process. So cleanup must delete it and reload the provider again in a finally block, or later tests would inherit style 1. The test reads loginStyle, tvPhone, mobileDivider and etPhone directly, so those fields probably need to be package-visible.